After a swim lane is rebuilt, its header menu ends up attached to a different component than the one it was first placed on. The old popup stays on the root pane and may linger as a stale duplicate. Rebuilding should replace the menu in the same place it was originally added.

In the constructor, the LaneMenu headerPanel is added to viewer.getViewer().getRootPane(). rebuildPanel, however, calls remove and add on getViewerSwimLane() itself, not on its root pane. The remove therefore targets a container that never held the menu, so it probably does nothing, and the original popup stays on the root pane. The fresh menu then lands on the viewer component instead. The constructor comment even records this asymmetry. I'll make rebuildPanel use getViewerSwimLane().getRootPane() for both the remove and the add, and reword the comment so it says the menu is replaced on the root pane.

I'm assuming getViewerSwimLane() returns the same viewer whose getViewer() the constructor used. That still needs a look, since the two access paths differ. The editor listener is reused, so the new menu's actions still target this lane. A test should rebuild a lane repeatedly and check that the root pane ends up holding exactly one LaneMenu, the latest one.